The video download and listing code carries leftover clutter that makes it hard to read and maintain. The download adapter builds its loading dialog twice, wraps strings that are already strings, and copies the file name into a throwaway local. Nearby classes hold unused imports, fields and computations whose results go nowhere. I want this noise gone, with downloads, the loading dialog and the saved-video list behaving exactly as they do now.

In the VideoAdapter constructor, `loadingDialog` is assigned a new Dialog, then immediately reassigned a second one that gets the content view and transparent background. Only the second instance is ever configured, so the first is wasted. In the download method, `folderPath` is already a String built by concatenation, so `String.valueOf(folderPath)` changes nothing. It can never be null either, so the wrapper's odd null-to-"null" behaviour never comes into play. The local `title` is simply `fileName` under another name, and `setTitle` already uses `fileName`. I'll drop the first dialog, the wrapper and the alias, and use `fileName` directly in the destination file. That keeps the resulting path the same, and it keeps the directory created by `mkdirs` the same one the download is sent to.

The same tidy-up covers the other files. CreationAdapter builds a SparseBooleanArray it never keeps, and it renames a timestamped file onto its own path. It also nests `parseInt`/`valueOf` calls and repeats `Double.isNaN` with no effect. The integer-division KB value should stay as it is so the displayed size doesn't change. DownloadCompleteReceiver builds a Uri that nothing reads. The activities hold an unused `titleTag` field and unused file-size strings. Unused imports go once their users are gone. A test should confirm that the download destination is still the folder path plus the file name with ".mp4". It should also check that the receiver can still dismiss the configured loading dialog, and that size labels for known file lengths are unchanged.